The StreamMetadataTask result listeners compare failure codes against bare numbers like -3 and -1. Their string parameters carry misleading names such as s, badHtml, trackId or artistAndTitle. Readers can't tell which failures are recorded or what gets stored. The listeners should say this plainly, through named codes and accurate parameter names, without changing behaviour.

In this listener, onResult(String s, int i) returns early for -4, -2 and any other code. It stores s in owner.lastBadHtml only for -3 and -1, and the comment just repeats those numbers. The other listeners use the same codes with names that disagree about what the string is: response, badHtml, trackId, artistAndTitle. I take the string to be the stream uri in every case. I rename it uri and the code parameter code. I also name onMetadata's argument metadata. I replace the literals with StreamMetadataTask.ERROR_TIMEOUT, ERROR_NETWORK, ERROR_HTTP and ERROR_NO_STATUS, and I probably need to check that these constants hold exactly -4, -2, -3 and -1.

Named constants on the task are better than per-listener constants or an enum. The task is what produces the codes, and they must stay compile-time constants to work as switch case labels. Every other StreamMetadataTask.ActionListener gets the same treatment, with its comments rewritten to match. A test should check that only ERROR_HTTP and ERROR_NO_STATUS store the uri, and that timeout, network and unknown codes leave lastBadHtml unchanged.